Lock models are recognised by bare attribute-id numbers (5, 6, 8, 9, 10) repeated across several screens, including the 3D record-query check in the abnormal alarm record screen. This is hard to read and easy to get out of step. Each model should be referred to by a readable name, with behaviour left unchanged.

In the abnormal alarm record screen, the record query sends the 3D variant when mDevice is non-null and getAtrrId() is 8, 10 or 9. Otherwise it uses the plain query. The door lock information screen repeats the same three-way test in several places, and other screens test for 5, 6 or 9 on their own. Nothing ties these numbers to a lock model except nearby comments. That is why a shared set of named values in the existing Constants utility fits better than a local helper in each activity. I map 8 to K13D, 10 to S53D and 9 to _6683D. The name _6683D is an odd form, but it keeps the pattern of naming by model.

This is only a rename. The null check on mDevice stays, the comparisons stay equal to the old literals, and the date-bound handling is not touched. The main risk is giving a constant the wrong value. A test should check that ids 8, 9 and 10 still take the 3D query path and that other ids, for example 5 and 6, still take the plain path.